The secure channel message parser treats every protection type other than 0 as carrying an 8-byte authentication tag at the end. Only protection types 1 and 17 actually carry a tag. Other types are currently mis-parsed, losing the last 8 bytes of their body and possibly failing the length check. Body and tag extraction should match the real format.

Right now `extractBody` sets `authenticationTagLength` to 8 whenever `protectionType` isn't 0. `extractAuthenticationTag` uses the same `!= 0` test to slice the last 8 bytes into a tag. The minimum-length comment right below already says only types 1 and 17 add 8 for the tag. So for any other nonzero type, the body comes out 8 bytes short and a bogus tag gets recorded. Those messages may also be rejected by the minimum-size check when they are actually valid.

The fix is to base the decision on an explicit match of 1 or 17 rather than on "not zero". Both methods have to change together, or the body and tag will disagree about where the split is. The min_array_size logic further down should probably be checked to make sure it uses the same rule. Tests should cover:
- a type 1 and a type 17 message, where the tag is the final 8 bytes and the body excludes them;
- a type 0 message and some other nonzero type, where there is no tag and the body runs to the end.